The diagram editor page reads the screen DPI for its unit conversions in its own way, and that lookup can fail when no display is current on the calling thread. It should get the DPI from the same shared place the cached font scaling uses, so every part of the diagram code agrees on one resolution.

Right now `getDpi` in `DiagramEditorPage` calls `Display.getCurrent().getDPI().x`. `getCurrent()` returns null on a thread that has no display attached, so that call can throw a NullPointerException. It also keeps its own copy of the DPI lookup, while the font code needs the same value next to its 96×96 reference. I could null-check `getCurrent()` here and fall back, but the same guard would then be repeated wherever DPI is read. Instead I point `getDpi` at the shared `DpiSettings.getInstance()`, which uses `Display.getDefault()`. That returns the existing default display or creates one. `getDpi` still returns the horizontal value, so `fromPixels` and the other conversions keep their meaning.

The `Display` import becomes unused here and goes. `getDefault()` does not fix SWT's own thread-access checks, so `getDpi` probably still has to be called from the UI thread. A test should check that `getDpi` matches the shared helper's x value, and that pixel conversions round-trip at that DPI.